The global settings fragment carries a view cache that is never filled, a public method that only clears it, and an onDestroyView override that exists just to call that method. This is dead weight that confuses readers and brings unused imports. The fragment should keep its current behaviour without this leftover code.

GlobalSettingsFragment declares a nullable viewCache of type HashMap<Int, View>, a public clearViewCache() that clears it, and an onDestroyView() override that calls super and then clearViewCache(). Within this class nothing ever puts entries into viewCache, so clearing it does nothing. The View and java.util.HashMap imports exist only for this cache. I'll delete the field, the method and the override, then drop both imports. Once the override is gone, the inherited onDestroyView() runs by itself, so view teardown is unchanged. The preference-change listener above it stays as it is.

The one thing to check is whether another class calls clearViewCache() on this fragment, since the method is public. If a caller exists, it would stop compiling, so I'll search the project first. There is no behaviour to test. A clean build and a quick look at the settings screen, including toggling a switch, is enough.